The plan-list screens build saving-plan records with field names that no longer match the SavingPlanItem model. They use itemTime and itemMoney, so the code does not compile. Quick-add from the amount picker should again store yesterday's date and the chosen amount on the record.

In PlanList3Fragment, the amount-picker callback builds a SavingPlanItem. It sets itemTime to yesterday's date, formatted "yyyy-MM-dd" through DateUtil2.addDays(-1, …). It sets itemMoney to selectedAmount.toDouble(), and it passes itemType and itemValue from the view model's savingPlan. The model's fields have settled on storageDate for the day string and itemCount for the amount. The other construction sites are moving to the same names: the PlanList3 and PlanList5 bindings, and PlanList4Fragment. Those sites use itemType, itemValue, itemCount, storageDate and creatTime. So this call no longer matches the constructor.

I am only renaming the two named arguments. I am not adding anything, because the date and amount values themselves are correct. I am not changing itemType or itemValue, which already match. The value passed to itemCount stays a Double built from the selected string. That string still comes from the unsaved items' money. The spelling creatTime looks odd, but it is what the other sites use, so I am leaving it alone. The record this path builds should carry yesterday's date in storageDate and the picked amount in itemCount. That is what a test should check once the item goes through savePlanItem.